The lock control's press-and-hold listener refers to a lock container that the fitness control binding does not expose, so the module no longer builds. The listener should use the binding's actual lock view, so the hold-to-unlock gesture compiles and works as before.

On ACTION_DOWN, `LockTouchListener` posts its `runnable` with a 200L delay on the lock container and consumes the event. On ACTION_UP, it removes that callback and springs `ivLockBg` and `viewUnlockPro` back with `springScale(1.5f, 1.5f, 1f)`. The container reference is `binding.lockLayout`. The binding, probably `LayoutFitnessControlBinding` given `ivLockBg` and `viewUnlockPro`, only has `clLock`, a ConstraintLayout bound from `cl_lock`. The binding is generated from layout ids, so adding a `lockLayout` alias there is the wrong fix. The caller should use `clLock`.

The post and the cancel must stay on the same view. If they don't, a quick release would not cancel the pending unlock, so both calls switch together. Nothing else in the listener needs to change. A test should check that a release within 200 ms never runs the runnable, and that a longer hold does.